In TaskTableBuilder, the list holding the crew table's header cells and the list holding the trip-information rows are called li1 and li2. The names say nothing about what the lists contain. The comments that explain trip-row ordering refer to "li2", which makes that logic harder to follow. The lists should get descriptive names, and the comments should use them, with no change in behaviour.

Inside the crewInfo block, li1 gathers three header cells: name, visa nationality and rank. It is wrapped in a TaskTableColumnsVo and added to crewItems before the crew rows. li2 is built separately from the item's keys. It holds one TaskTableColumnsVo per trip field where some key is present, and it is passed as the second argument to TaskTableVo along with crewItems and tripModes. The comments already describe li2 in detail: a row is skipped when all its keys are absent, so the list can be empty, and the order is number, departure, arrival, departure time, arrival time. The name itself still tells a reader nothing.

I'll rename li1 to headerCells and li2 to tripRows, and update the two comments that mention li2 so they don't point at a name that no longer exists. Both are local vals, so every use sits in this function. The li1 use is the TaskTableColumnsVo construction, and the li2 use is the TaskTableVo call. I'm doing a plain rename and not pulling these into helper functions, because the aim here is readability with the logic left exactly as it is. Nothing else has to change. Existing tests of the built tables should pass unchanged: the header row comes first even when the crew array is empty, the trip rows keep the same order, and an item with no trip keys still produces an empty trip list.